In the search case list fragment, the DelegateAdapter returned by initRecommendRecyclerView is stored in a variable called recommendTitle, although it is the adapter for the whole recommendation list and not a title. The misleading name makes the setup code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now initRecommendRecyclerView(mRvRecommend) returns a DelegateAdapter, and I store it in a local named recommendTitle. I later call addAdapters on it with the list that contains noSearchData and recommendAdapter. The name points to a header item, but the object is the container adapter that all the sub-adapters go into. A reader could easily think a title adapter is being given children. The list order, with the "no results" block above the recommendations, stays exactly as it is.

I am renaming the local to delegateAdapter, because it is a plain DelegateAdapter that delegates to the others. This touches only the declaration and the addAdapters call. The course list fragment has the same pattern, so I am renaming it there too to keep the two consistent. Nothing outside this method uses the local, so no test has to change. Existing rendering checks should still pass unchanged.